ComicDetailComposeViewModel is internal, so code outside its module cannot reference it. Several parameter names around it are also being renamed: the reader navigation event, the Pinto story API, and the chapter-list mapper. The call sites in the comic detail view model need to match those new names and compile. The view model should be usable across modules the same way StoryDetailComposeViewModel already is.

The comic detail view model is declared internal. StoryDetailComposeViewModel is a plain public class, so I'm making the comic one public to match it. The surrounding code has also moved to more consistent parameter names. The reader event is built with comicDetail here, while the story view model now passes storyDetail, which suggests ComicDetailNavigateToReaderEvent is probably changing to that name. CatalogV2API's getPintoStory is called with limit, but the pagination parameter is being renamed to take, the same way TipTargetPageParams goes from pageSize to take in the top-users and top-chapters lambdas. mapChapterListModel gets chapterStats in both the top and the all chapter paths, and that parameter becomes chapterStatistics. Every one of these call sites is named-argument, so the old names would no longer compile.

I'm only changing names here. The values and behavior stay the same: Pinto still requests page 1 with 10 items, and both mapper calls pass the same lists. The event class, the API interface, and mapChapterListModel must change their declarations to match. I still need to check whether anything else, including tests, uses the old argument names. Making the class public exposes members whose types may still be internal, and that would fail compilation, so that needs a look too. A compile check plus a test that the reader event carries the detail and chapterId through covers this.